The periodic calls on `decodeHints` made between decode stages are spelled differently from one processor to the next. The same hook is called `setFlag`, `check`, `setActive` or `checkInterrupted` depending on the file. Every processor and reader should use one consistent call, so the behavior is uniform and the decode pipeline is easier to read and maintain.

In `DatabarLimitedProcessor`, each decode stage is wrapped by `options.decodeHints.setFlag(true)`. These stages are the ratio/distance filter, `processSegments`, the height/confidence filter, `removeLargeConfident`, `filterLines`, candidate collection, and each iteration of the `buildResult` loop. The sibling classes do the same thing under other names. `DatabarExpandedProcessor` calls `check(true)`, `SupplementReader` calls `setActive(true)`, and `UpcEReader` calls `checkInterrupted(true)`. The call sites all sit at the same points between stages and pass the same argument, so they are probably one hook that has been spelled several ways. I am settling on `test(true)` as the single name and changing every site to it. I am not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

The order of calls and the filtering logic in this file stay the same. That includes the stray `new ArrayList<>()` statement and the 0.84f thresholds. Only the method name at each site changes. I still need to confirm that the hints type exposes `test(boolean)` and that it behaves the way the old names did. Any remaining callers of the old names in the files I am not changing here also need a look. A test should check that a cancelled or interrupted decode still stops at these points in each processor, and that results for normal DataBar Limited input do not change.